The EDC payment dialog no longer builds against the current view-model and request APIs. It reads transaction lists as properties that are now exposed through getter functions. It also builds the order-create request and the cash payment call with argument names that no longer exist. The dialog has to compile again and keep behaving exactly as it does now. That means the same promo JSON, the same item ordering, the same request contents, and the same payment values: the server grand total for both the paid and the total amount, zero for the remaining amount, and the uppercased payment method code.

Today the dialog observes `transactionViewModel.allTransaction2`, `allTransaction4` and a nested `allTransaction5` as properties. The view model now exposes these through `getAllTransaction2()`, `getAllTransaction4()` and `getAllTransaction5()`, which are probably plain functions rather than Kotlin properties, so the property syntax does not resolve. `ReqOrderCreate` is built with `qrId` and a bare positional `null` in the slot after `taxName`. The cash payment goes through `invoiceViewModel.paymentCash` with `billId`, `amount`, `changeAmount`, `totalAmount` and `paymentMethod`. None of those names match the current signatures. The sibling payment-options and order-confirmation screens are being moved to the same names, so I want this dialog to agree with them.

The fix is to rename at the call sites and keep every value where it is, not to restructure anything. The observers keep their order and nesting. `allTransaction5` is still registered inside the `allTransaction4` observer, the list is still cleared only when 4 emits, and `detailPromo` still keeps the last non-null JSON. For the request, `qrPointId` takes `currentOrder.qrPoint?.idServer`. I name the former bare `null` as `assignDiscountId`, because a positional argument between named ones is easy to misplace once parameters are renamed or reordered. For `paymentCash`, `orderId` gets `data.id!!`, and `customerPayment` and `totalOrder` both get `data.grandTotal ?: 0`. `discount` gets the 0 that used to be passed as change, and `paymentOptionName` gets the uppercased code. I still need to confirm in the view model that `discount` really is the slot the old change argument fed.

Edge cases stay as they are: a null grand total is still sent as 0, `data.id!!` still throws on a missing id, and a null QR point still yields a null id. A test should check that the built request carries the QR point's server id and a null discount assignment. It should also check that the payment call receives the grand total twice, zero, and the uppercased method code.